The logging encoders in mlkit.logging, such as DetectorEventEncoder, are declared against the opaque interfaces h8.d_2 and h8.e_2. Readers can't tell what contract these classes satisfy or what kind of object encode receives. They should be typed against the Firebase encoder interfaces so their role is clear and consistent.

DetectorEventEncoder is a stateless singleton. It declares field descriptors for detectorOptions, eventType and errorCode under tags 1, 2 and 3, and it implements h8.d_2. Its encode method casts the first argument to DetectorEvent and the second to h8.e_2, then throws null. The names h8.d_2 and h8.e_2 are unclear and say nothing about their purpose. The class already uses encoding.FieldDescriptor and encodes structured fields, so the natural contract is the Firebase ObjectEncoder, with ObjectEncoderContext as the context passed to encode.

I'll switch the implemented interface to ObjectEncoder and cast the second argument to ObjectEncoderContext. I'll leave the descriptors, INSTANCE and the body otherwise alone. The same substitution has to go into the sibling encoders, such as ResultEncoder, MetricSamplesEncoder and OptionsErrorEncoder, so the package stays uniform. I still need to check any registrations or callers that refer to these classes through h8 types. A test should confirm each encoder can be assigned to ObjectEncoder and that the cast to ObjectEncoderContext compiles.